The sign-up date-of-birth picker's callback names are misleading. "onConfirm" is the handler for pressing OK with no date chosen, while the real date handler has another name. Each callback and the picker state should be named for what it does, so the sign-up screen stays readable and hard to wire wrongly.

On the sign-up details screen, `SignupDatePicker` opens while `openDatePicker` is true and receives three handlers and a date picker state. Each one closes the picker through `viewModel.closeDobPicker()`. The date handler also stores the DOB with `setSignUpDOB` and calls `enableSignupDetailsButton`. Today the date handler is `onSelectDate`, and `onConfirm` is the empty-selection case. That makes the screen easy to misread. `SignupDatePicker`'s parameters are probably being renamed to `onDismiss`, `onConfirm` (carrying the date), `noDateSelected` and `state`, so its declaration needs a look. The call site uses named arguments, so it has to follow those names exactly. The lambda bodies stay the same.

One trap is that `onConfirm` switches meaning. Kotlin catches a stale use, because the old `onConfirm` took no arguments and the new one takes five. Other callers of `SignupDatePicker` still need checking. A test should show that choosing a date sets the DOB, enables the button and closes the picker. Pressing OK with no date, or dismissing, should only close the picker.